On the line Detail screen, opened from the logistics hall, switching to the reviews tab before the deals list has loaded leaves a Volley request queue running after both answers arrive. Each load starts its own queue, and the deals queue is never shut down. Its dispatcher threads keep living for as long as the app runs. Every request queue Detail starts should be stopped once its own request has answered or failed, whatever order the answers come in.

Today both loaders in Detail, the comment list and the trade record pager, create a fresh queue with Volley.newRequestQueue and assign it to the shared requestQueue field. Each success and error callback then calls requestQueue.stop(). That stops whatever queue the field points to when the answer arrives, not the queue that carried the request. Suppose the deals request is still pending when the user taps the reviews tab. The field then points to the reviews queue. The reviews answer stops that queue, and the late deals answer stops it a second time. The deals queue is never stopped, and its threads leak.

The smallest correct fix is to keep each queue in a final local variable and have that request's callbacks stop that local. I still assign the local to requestQueue, because other code in the class may read the field. Its comments already say it points to whichever queue was made last. I could replace the per-call queues with one shared queue, but that is a larger change. Other code may also rely on stop() being called after each call, so I keep that behaviour and only rebind the callbacks. Both callbacks in both loaders change, because errors can land out of order just as successes can.

The test needs to force the bad ordering. It holds the trade record pager response behind a latch. It serves one comment, taps textVie_guanzhuroad, and waits until "准时" shows in listView1. Only then does it release the deals response. After that request completes, no thread that started during the test and has a class name under com.android.volley should remain. Comparing against a snapshot of threads taken at the start keeps the check free of threads from earlier tests.